Many armor stand modifier procedures repeat the same check before they touch anything. Each one looks for ArmorStandData on the main-hand item, closes the player's screen if it is missing, and then reads the data. The copies differ slightly: some use getTagElement, others use hasTag/contains. This duplication invites drift. The behaviour should be identical everywhere and defined in one shared place, with no change to what users see.

Right now ASG3ApplyButtonProcedure takes the main-hand item from a LivingEntity, or uses ItemStack.EMPTY otherwise. If getTagElement("ArmorStandData") is null it closes a Player's container and returns. After that it calls getTagElement("ArmorStandData") twice more, once to copy "Pos" and once to read "Marker". The same check is repeated with small variations across the export, import, move-position, rotation-get and boolean toggle procedures. I'll move it into one helper in the procedures package. The helper returns the ArmorStandData compound, or null after closing the screen. Each caller then only tests for null. I considered a boolean "has data" check, but returning the compound itself removes the repeated lookups as well.

This procedure still needs the item, because it reads ArmorStandUUID from the item's own tag. Once the helper returns non-null, the entity must be a LivingEntity, since otherwise the item would be EMPTY with no tag. So a direct cast to LivingEntity for getMainHandItem is sound, and the Player import is no longer needed. The other callers need the same edits. A test should check two things. With no data held, the screen still closes and nothing is applied. With data present, Pos and Marker are copied exactly as before.